The committee filter component has small readability problems. The security hook's parameter is called "aMeeting" and its Javadoc says "the meeting to check", yet it receives a committee. acceptHolder keeps a throwaway local, and a Filter import exists only for that local. Names and docs should say what the code does so maintainers aren't misled. Behaviour must stay the same.

In CommitteeFilterComponent, acceptSecurity takes a Committee but names it aMeeting, and the Javadoc matches that wrong name. The method ignores the argument and returns true for every committee. The name and doc look like leftovers from meeting-related code, and they confuse anyone subclassing to narrow the check. I'll rename the parameter to aCommittee and fix the @param text. Because it is a parameter name only, overriding subclasses are unaffected. acceptHolder stores CommitteeTreeHelper.DEFAULT_INSTANCE.getAllowViewFilter() in a local Filter and then calls accept on it. I'll inline that call. Once the local is gone, the com.cyrarix.basic.col.Filter import has no other use here and can be dropped.

This fits a wider naming cleanup in the committee classes, such as renaming a misleading "component" variable to theModel and "theMem" to theMeeting. No runtime behaviour changes. Existing filter tests should still pass: acceptSecurity accepts everything, and acceptHolder still defers to the allow-view filter.